On the cashier management list, if the backend is unreachable and the user pulls down to refresh, the app shows the "网络异常" toast, but the pull-to-refresh header can stay stuck in its busy state. The list then looks like it is still loading and will not accept another pull. A failed refresh should end cleanly and leave the list idle, so the user can try again.

In SYYGLActivity, the list observer's onError dismisses the loading dialog, shows the toast and rolls back the load-more offset. It never tells smartRefrensh to finish. Only the success path ends the refresh or load-more, so after a network failure the layout probably stays in Refreshing or Loading. I'll have onError check the layout's state and call finishLoadMore when it is Loading and finishRefresh when it is Refreshing. Checking the state first avoids finishing an operation that was never started, and a null guard covers the case where the view isn't bound. Other fixes are going into the same activity, such as dropping stale in-flight answers. Those are separate from this test.

The test in CashierJobsTest signs in as merchant, opens SYYGLActivity and waits for the four rows. It then stops the Backend and pulls down at the top of jiaoyiliushuichaxun_rv. It waits for the "网络异常" toast and then asserts that the SmartRefreshLayout's state is RefreshState.None. This pins down that the busy state really ends after a failure, not just that a toast appears. It needs the SmartRefreshLayout, RefreshState and Backend imports.